When a check run has failures, the result screen should tell the user what to do about each failed item, not only that suggestions exist somewhere. Every failed item should be followed by its own repair advice. That advice should be specific where the app has some, for example for the headset jack, and generic otherwise. The same rows in the same order should appear when the user opens that run later from the result history. Right now it is not pinned down that a finished run and a reopened run tell the user the same thing.

The result screen is `ResultOldActivity`. It lays its rows out as preferences in `resultFragment`. It can be reached in two ways: the check screen (`CompleteCheckActivity`) starts it when a run finishes, and `ResultListActivity` starts it when the user taps an entry in `resultList`. Until now the checks around it only looked for headline text such as "Repair suggestions are listed below". They never looked at which advice sits under which failed item. I am moving that expectation to "Problems found: 1" plus the actual advice string. What I want to pin down is the row structure itself: each failed item is followed by a row whose summary is its advice.

The risk is that the two paths build the screen from different data. The fresh path could lean on state left in memory by the run. The history path has only what was written through the provider. If the advice depends on the first, a reopened run loses it or gets different text. So one test should drive a real run and then reopen the same run from history, and compare both lists of rows exactly.

I want two failed items with different kinds of advice. The headset item has its own string, `result_repair_label_headset`. NFC should fall back to the generic `result_repair_label2`. For NFC to run at all under Robolectric, I turn on `FEATURE_NFC`, mark the hardware as present through `ShadowNfcAdapter`, and enable the default adapter. Then `CheckRun.screen("cat_headset", "cat_nfc")` gives the check screen. I fail the headset item with its negative button and wait until its view is detached, so I do not click a stale view. Then I fail NFC and wait for the check screen to finish.

The helper that reads the rows asserts that the started intent targets `ResultOldActivity` and builds that activity. It waits until the preference screen has rows, because they are filled in the background. It records each row as title and summary joined by "|". The advice rows carry no title, so in Java they come out as "null". That is what I compare against, since it also proves those rows are plain advice rows and not another item. For the history side, I build `ResultListActivity` and call `Background.finish()` so the list is loaded. Then I click position 0 with the adapter's id for that row, and the newest run should be first.

The test reaches into `resultFragment`, `resultList` and `adapter`, so those fields need to be visible to a test in the same package. The result screen itself has to emit one advice row after each failed item, picking the specific string when the item has one and the generic one otherwise. It has to derive that from the stored results, so history shows the same thing.

Beyond the exact four-row list, the test pins down the order (item, then its advice, then the next item) and the "Abnormal" summary on failed items. It also pins down that the reopened run equals the fresh one. A tie between the two paths would catch drift that separate assertions would miss.